The ignore-list dialog's confirm button closes the dialog through a shared click dispatcher keyed by a magic number (4). This makes the button's behaviour hard to read and ties the dialog to that dispatcher. The button should simply close the dialog, and that should be obvious from the dialog's own code.

In IgnoreListFragment's view creation, the confirm button (btn_positive) gets a ClickDispatcher built with the fragment and the code 4. A comment explains the code, but what it does is only known by looking inside the dispatcher. The intent is to close the dialog. Other dialogs are moving away from their numbered shared listeners in the same way: MedalsDialog, OptionsDialogFragment and MessageDialogFragment now use direct lambdas. So I'll do the same here and attach a lambda that calls dismiss().

Should this use dismiss() or dismissAllowingStateLoss(), as MessageDialogFragment does? A click on a visible button happens while the fragment is resumed, so plain dismiss() should be fine. I still need to check that code 4 in ClickDispatcher did nothing beyond dismissing, such as saving the ignore list or notifying a caller. Once nothing here uses it, the ClickDispatcher import goes away. Whether the class itself can be deleted depends on other callers, which I still need to check. A test should check that clicking btn_positive closes the dialog.